On the event listing screen, choosing a sort order after typing a search wipes out the search. With "jazz" entered and one matching row shown, picking "oldest to newest" brings back every event, and the organiser filter is dropped the same way. The list should stay narrowed to the current search and organiser after re-sorting, and clearing the search should then show the full sorted list. Events with no start time should sort reliably after dated ones. The screen should also restore its scroll position, and the background load should not crash if the fragment is detached first.

When the sort or filter result arrives, the handler near the bottom of the fragment reloads events through getClientDataManager().getEventCampaigns, sorts them, and hands the list straight to mAdapter.setFilteredEvents. The comment there admits this bypasses the search text and organiser filter. The reloaded list also never becomes mEvents, so later filtering probably still works from the old source list. I want mEvents to become the freshly sorted list and the adapter to get a copy of it, so that filtering cannot change the source. Then I run the current filter again on mInputSearch.getText(). I expect that filter also applies the organiser choice, but I still need to check that.

That filter has to be a single instance. getFilter currently builds a new Filter on every call. Android's Filter queues and supersedes its own pending requests, but separate instances each run and publish independently. A fast re-sort followed by typing could then let a stale result land last. Keeping one Filter in the adapter and returning it each time lets the newest constraint win.

The comparator in sortEvents has two problems. A null start time reaches compareTo and throws. The catch then falls through to return 1, so compare(a, b) and compare(b, a) both say "greater". That breaks the comparator contract, and the sort can throw or give an unstable order. I'll handle nulls explicitly so undated events go after dated ones, with two nulls comparing equal. The fallback for other criteria or unexpected exceptions should return 0, not 1.

In the load path, mListView.onRestoreInstanceState(state) runs right after the thread starts. At that point the new adapter is not attached yet, so the restored position is probably lost when setAdapter runs later. I'll move the restore into the UI runnable, after setAdapter. The worker thread also calls getActivity().runOnUiThread. If the fragment detaches while the thread runs, getActivity() returns null and the call crashes. I'll read the activity once and return if it is null.

The browsing test needs to change to match. After setting the search to "jazz" and picking oldest-to-newest, it should wait until exactly one row remains instead of expecting 3. It should then clear the search and wait for all 3 rows before tapping the first row and checking the event id. Because filtering is asynchronous, the test should wait for the row count rather than assert it right away. A comparator test with a mix of null and non-null start times would also help.